After a successful Xtream login and user-data sync, the code that should restore the user's active saved M3U playlist, and the refresh-loop call on failure, no longer match their class APIs. The most recently used saved cloud playlist should become active again after login.

Right now the success branch calls PlaylistSaver2(viewModel, username = username).run() on the main dispatcher after syncUserData returns. PlaylistSaver2 now takes a specific FirebaseM3uPlaylist, the AuthViewModel as its repository, and a playlist id, and its run is a suspend function that needs a CoroutineScope. So the login flow has to pick which playlist to activate. The sensible pick is the one the user touched last: the maximum of uiState.value.firebaseM3uPlaylists by lastUsed, passing its documentId as the id and the withContext scope to run. When the list is empty, maxByOrNull returns null and nothing is activated. That is better than failing or inventing a default. The failure branch likewise changes from RefreshLoop(viewModel, result).run() to constructing it with the view model and invoking it with the scope.

I should check that firebaseM3uPlaylists is already filled in by the time syncUserData returns. Otherwise the choice runs on stale state. A test should pin down that the playlist with the newest lastUsed becomes activeM3uPlaylist, and that an empty list leaves the state unchanged.